When height is entered in feet and inches, a decimal feet value such as "5.5" is not accepted. The height silently becomes 0 rather than 5.5 feet. Fractional feet should be accepted and converted like any other height, so users entering decimals get a correct measurement.

In InfoInputActivity, the imperial branch strips the ft unit label from the feet field and turns empty or "." into "0". It then parses the result with Integer.parseInt. The inches field is already parsed with Double.parseDouble, and the total is computed as ft * 12 plus the inches before unitToCm. A decimal feet string makes parseInt throw. The existing comment notes that the catch then leaves the value at 0, so a user typing "5.5" ends up with no height at all.

The simplest fix is to parse feet as a double, matching how inches are parsed. Since cm is already a double, the arithmetic needs no other change. "5.5" then gives 66 inches, and whole-number input behaves as before. I'll update the comment to say this. A test should pin down that "5.5" ft with 0 in gives 66 inches before conversion, that 5 ft 7 in still gives 67, and that empty or "." feet still count as 0.